The pull-to-refresh list views and the screens that use them drive the header and footer with bare integers such as 0, 2, 3 and 4. Nothing at a call site says which visual state a number means, and the same number means different things for the header and the footer, so the code is hard to read and easy to get wrong. Every state change and state check, in the list widgets and in the activities and fragments that call them, should say by name which state it means. Runtime behaviour must not change at all.

Today this pull list view sets and checks the header and footer states with plain ints. For the footer, 0 is the idle state, 2 is loading, 3 means nothing more to load, and 4 is the tap-to-refresh mode that stopLoadMore(int) handles specially. For the header, 0 is normal, 1 is ready to release, 2 is refreshing and 3 is finished. The comments already have to explain the numbers ("state 4 also removes the click listener", "the footer stays in the list in state 3", "the state-2 check keeps onRefresh to one call"). That shows the numbers alone do not carry the meaning. Callers elsewhere pass the same raw values too, for example stopLoadMore(4) in the comment and course fragments, and footer states 1, 2, 5 and 6 in the course progress screen.

The real hazard is that 2 means refreshing for the header and loading for the footer. In onTouchEvent a header check and a footer check sit next to each other with the same literal. I want every value to name its owner, so each header use refers to a constant on ListViewExtraHeader and each footer use to one on ListViewExtraFooter. That way a header state cannot be read as a footer state. I need to confirm that both classes expose a named constant for every value in use and add any that are missing: STATE_NORMAL, STATE_READY, STATE_REFRESHING/STATE_LOADING and STATE_FINISHED, plus the footer's STATE_FOOT_HIT_REFERSH, STATE_FOOT_HIT_ISNOTMORE and STATE_EMPTY. Each must keep exactly the int it replaces. I am keeping plain int constants and not moving to an enum. setState, getState and stopLoadMore(int) are public and take ints, and callers in several fragments and the course progress activity would all need new signatures. Named ints give the readability with no change in behaviour.

The work is purely mechanical, but the mapping has to be right at every site. setPullLoadEnable resets the footer to normal. stopRefresh puts the header into finished. The no-argument stopLoadMore goes back to normal, and the int overload compares against the tap-to-refresh constant before it clears the click listener and disables the footer. startRefresh and the computeScroll branch use the refreshing constant. updateHeaderHeight switches between ready and normal. notifyLoadMore with supportFootHitRefersh uses finished, and startLoadMore with MORE_NEXT_PAGE uses loading. I will update the comments that mention "state 4", "state 3", "state-2 check" and "state 0" so they use the names.

Some odd spots stay as they are on purpose, because this is not a behaviour change. The footer-finished check in onTouchEvent has an empty body, and I only swap its literal. The sibling ListViewExtra sets the footer to finished in stopLoadMore, while this view sets it to normal. I convert each to its own existing value and do not unify them. If either is a bug, it deserves its own change.

Other files need the same treatment so the vocabulary is consistent. ListViewExtra gets the same replacements. CourseProgressActivity, TeacherCommentFragment, ClassCourseListFragment and TeacherDynamicFragment need an import of ListViewExtraFooter and named constants in place of 1, 2, 4, 5 and 6. I should also search the project for any remaining literal setState(n), getState() == n or stopLoadMore(n) calls, including any comparison in ListViewExtra's touch handling against a footer value.

Since nothing should change in behaviour, tests should pin down the current behaviour. stopLoadMore with the tap-to-refresh value should leave the footer disabled with no click listener, and any other value should leave it clickable. computeScroll reaching the header height should call onRefresh once and leave the header in refreshing. notifyLoadMore(false) with supportFootHitRefersh should keep the footer attached and in finished. A small test that each constant equals its old integer would catch a wrong mapping at once.